Several members of the login activity have names that do not match what they do. The method that opens the My Info screen is named after subscriptions, the field holding the subscribe screen is named as if it were a counter, the API service field is called a client, and one flag is never used. These names mislead anyone reading the fragments that use them. Rename them to say what they mean and drop the dead flag, with no change in behaviour.

In this fragment, both onBackClicked and the Done path call loginActivity.showSubscriptionFragment() when nothing has changed. AccountInfoFragment calls the same method when the user taps the info row or the My Info text, so it really opens the My Info screen; the name is simply wrong. The profile update goes through loginActivity.apiClient, which is typed ApiService. In LoginActivity, countFragment holds a SubscribeFragment, and unusedFlag looks dead. I'll rename the method to showMyInfoFragment, the fields to apiService and subscribeFragment, and delete the flag. A deprecated alias would keep the wrong name around, and every caller is in this module anyway.

Every reference has to move together, or the build breaks. That covers this fragment, ChangePasswordFragment (back, success, and its execute call), CheckoutFragment, AccountInfoFragment, and LoginActivity's own uses in the month-text update, the purchase, sync and unlock requests, and the sign-in visibility check. The method's definition in LoginActivity needs the same rename. Before I delete unusedFlag, I still need to check that nothing else reads it. This is purely a rename, so a test should show that back and no-change Done still land on the same screen, and that the profile update still goes through the service.